The freight quotation screen test only covers the case where the billing options do not key the sender/recipient pair by the tomador (service taker). Nothing checks the other mode. With the option switched on, typing the tomador's CNPJ together with the sender and recipient CNPJs should bring up the pair registered for that tomador, not the one registered without a tomador. I want a test that pins this behaviour down, so that a regression in the tomador-keyed lookup is caught. The test should leave the shared fixtures as it found them.

The test class sets up, once per class, an empresa, an OpcoesFaturamentoTransp with setUsarTomadorRemetenteDestinatario(0), and a RemetenteDestinatarioFrete pair with no tomador. The existing test types the remetente and destinatario CNPJs on CotacaoFreteFrame and checks that the screen resolves that pair. The opcoes object is a local in entrar() and is saved without keeping the return value. That means no test can flip the option later without reloading it.

To cover the tomador-keyed mode, I promote opcoes to a static field and assign it the result of salvar(opcoes). Keeping the persisted instance, which carries its id, probably lets a later save update the same row instead of inserting a second options record for the empresa. That could leave the screen reading the wrong one. I use the same approach for the cliente, the unidade and the new pair: I keep what salvar returns rather than the transient object.

The new test needs a tomador. The pair's tomador field takes a UnidadeFatCliente, which hangs off a Cliente, which hangs off a Pessoa. I build the pessoa with FiscalTeste.pessoa and a fresh CNPJ derived from BASE, offset 24, so it does not clash with the empresa's offset 21. I mark it active and save it, then save the cliente and then the unidade. A second pair reuses the fixture's remetente and destinatario but points at this tomador. With two active pairs for the same remetente/destinatario, the assertion is only meaningful if the screen picks by tomador. If it ignored the tomador it could return the fixture pair, and the test would fail.

Then I set the option to 1 and save it. Since the options are probably cached in StaticObjects, I clear them and set the logged empresa and usuario again before opening the frame. On the EDT I clear the screen and type the tomador CNPJ first, then the remetente and destinatario, so the lookup that fires on the later fields already knows the tomador. The assertion compares the saved pair with the frame's remetenteDestinatario field. I pass TelasTeste.MENSAGENS as the failure message so any dialog text shows up when it fails.

Cleanup matters because the fixture is shared. The first test asserts exactly one pair with that remetente, so the extra pair must go. In a finally block I delete it through executeWork, merging before deleting because it is detached. I reset the option to 0, save it, and clear and restore StaticObjects. I leave the cliente, pessoa and unidade behind. They do not affect the count query, which filters only by remetente. If test order ever puts this test first, the cleanup still restores the state the other test expects.

I probably need imports for Cliente and UnidadeFatCliente. No production code changes. The test pins down one thing: with the option on, typing the tomador CNPJ selects the tomador's pair rather than the tomador-less one.